When a user picks the maximum number of photos in the publish-info form, the "picsum" value sent to the server comes out one too low. The code assumes the "camera_default" add-photo placeholder is always in the list, but it is not always there. The server needs an accurate count of the real photos attached to each post.

Right now the submit code in PublishInfoActivity sends "picsum" as dataList.size() minus one. The comment already admits this only holds while the list has exactly one "camera_default" entry. The placeholder is the add-photo tile, and it probably gets dropped once the user reaches MAX photos. When that happens, the real photo count is the whole list size, and we under-report by one. I'll subtract one only when dataList contains "camera_default", and rewrite the comment to match.

Removing the placeholder before counting would be wrong, because dataList also feeds the grid adapter, so it must stay as it is. Other publish screens, such as ActivityErShouFa, Release_Activity and FabuXxinactivity, use the same formula and should get the same fix for consistency. Tests should cover three cases. A list with the placeholder and N photos should give N. A full list with no placeholder should give its full size. A list holding only the placeholder should give zero.